The AES helper in the seller app is unreliable. The key comes from seeding a random generator with the password, and what that produces probably depends on the platform's crypto provider, so text encrypted on one device or OS version may not decrypt on another. Encrypting the same text twice with the same password also gives identical output, and decryption decodes the bytes with the platform default charset, which can garble non-ASCII text such as Chinese store names. Encrypt and decrypt with the same password should always round-trip UTF-8 text exactly, and repeated encryptions of the same text should differ.

Right now aesEncryptToBytes and aesDecryptByBytes each build a KeyGenerator for "AES", initialise it to 128 bits with a SecureRandom seeded from password.getBytes(), and use whatever key comes out. That only works if a seeded SecureRandom is deterministic and behaves the same on every runtime, which is probably not something the platform promises. The default provider may ignore or mix the seed, and then the same password gives a different key at decryption time. The cipher is requested as bare "AES", so mode and padding are left to provider defaults with no IV, which is why the same plaintext and password always give the same bytes. On the way back, new String(result) uses the default charset even though encryption encodes with "utf-8".

I am deriving the key explicitly instead. SecretKeyFactory with PBKDF2WithHmacSHA1 over the password, a random 16-byte salt and a fixed iteration count (a constant ITERATIONS of 10000) gives a 128-bit key that any runtime computes the same way. I am also naming the transformation as AES/CBC/PKCS5Padding with a random 16-byte IV, so nothing relies on provider defaults and two encryptions of the same text come out different. I could hash the password once to get a fixed key, but then identical inputs still give identical output, and the salt lets each message carry its own derivation input. The same reasoning puts the random IV on every call rather than a fixed one.

Salt and IV have to travel with the data, so the output becomes salt (16 bytes), then IV (16 bytes), then ciphertext, packed with a ByteBuffer of size 32 plus the ciphertext length. Decryption takes the first 16 bytes as the salt via Arrays.copyOfRange, builds the IvParameterSpec from offset 16 with length 16, and runs doFinal on the bytes from offset 32. It then decodes the result as UTF-8 so it matches the encoding side. One consequence is that anything encrypted under the old scheme will not decrypt any more. The places that store or send aesEncrypt output still need a look to see whether old values exist and need re-encrypting. The input must also be at least 32 bytes long, or the IV spec fails with an exception. Since both methods already declare throws Exception, that is acceptable, but callers should expect it.

The string wrappers aesEncrypt and aesDecrypt are meant to keep converting between bytes and Base64 with the BASE64Encoder and BASE64Decoder. Their bodies do not need to change because only the byte layout changes. The singleton getInstance stays as it is.

The test goes in FoundationRulesTest. It encrypts "食堂 101" with "pass", checks that aesDecrypt returns exactly that string, and checks that a second encryption of the same text gives a different result. The non-ASCII characters check the UTF-8 decoding, the round trip checks that key derivation matches on both sides, and the inequality checks that the random salt and IV take effect.